When several payment views are attached at the same time, tapping the admission button on one makes every attached view react to the validation result. They all hide loading and may go on to buy. Only the view that started the validation should respond to the result.

Today each ViewNpayPayment subscribes to EventValidateEventInfo on the main thread while it is attached. When the admission button passes the local checks, the view shows loading and calls APIClient.loadEvent with an unmanaged copy of latestEvent. The result is broadcast, so every attached instance's onMessageEvent runs. Each one hides its button's loading and then continues into the affordability and admission-valid checks, which probably means a purchase could be attempted from a view that never asked for one. The event carries no marker saying who sent the request. Adding a request id to it would mean touching APIClient and the event class. A per-view boolean is simpler: I set it right before loadEvent, and onMessageEvent returns early unless it is set, then clears it before doing anything else.

The edge case is an unrelated validation that arrives while this view is waiting. It would still be consumed here, but that already happens with a broadcast bus. Other call sites that post EventValidateEventInfo still need a look. A test should attach two views, start validation from one, post a result, and check that only that view hides its loading and goes on. It should also check that a second result is ignored once the flag is cleared.